Fragment lookups by tag, in the trip planner tests and across the app and its other tests, are written as a call to an unclearly named `I(...)` on the support fragment manager. Every one of these lookups should use the standard, readable FragmentManager tag-lookup API. Code that depends on an opaque method name is hard to read and fragile to maintain.

Today TripPlannerFragmentTest gets the "Trip Planner" fragment in its setup, and the "Home" LiveMapFragment in the directions test, by calling `I` with the tag on the support fragment manager and then casting the result. The name `I` is unclear and says nothing about what it does. The same pattern appears in MainActivity, LocationUpdateCallback, PermissionLocationListener and several other test classes. I'll switch all of them together to `findFragmentByTag`, which keeps the same tag strings and the same casts. Changing only this file would leave the codebase inconsistent.

The behaviour should not change. Null checks such as the ones in LocationUpdateCallback and in MainActivity's map attachment stay where they are. The tags "Home", "Trip Planner", "Routes" and "Settings" must match the tags used when the fragments are added. The existing tests already cover these lookups, because they use the fragments they find. If they still pass after the switch, the switch is confirmed.